The customer-made request screen is written against names that say nothing: one-letter types and methods for the lazy holder, the top bar, the LiveData observer, the result wrapper, the toast and the binding config. Its sibling screens are moving to the real library and base-class names, and this one has to follow or it stops compiling against the shared base activity. While reading it, a bug also stands out: the dialog's item listener gets the wrong owner instead of the activity. The screen should read plainly, build with its siblings, and behave as documented.

Right now the activity builds its dialog through `d.i.a.b.v.i.B0` with an anonymous `o.q.b.a` whose method is `a()`, and stores it as a `c`. It sets up the top bar with `c()` and `d(...)`. It watches `viewModel.submitResult` via `.f(this, new c0() { d(...) })`, casts each result to `f` and reads its `a_4` field. It treats anything not an `f.a` as success, shows a toast through `ToastUtils.d`, then calls `finish()`. Binding goes through `initBinding`, a `d.c.a.c` config, `.a(4, …)` and `setBindingConfig`. None of these names explain themselves. Sibling activities such as the express and record screens are switching to `Lazy`/`LazyKt.lazy`, `Function0.invoke`, `Observer.onChanged`, `Result.Failure`, `addLeftBackImageButton`/`setTitle`, `ToastUtils.showShort` and `DataBindingConfig.addBindingParam`. I want this screen to match them exactly.

A real defect sits inside the lazy block: `new CustomerMadeItemListener(this)`. There, `this` is the anonymous function object, not the activity, so the listener is handed the wrong owner. I'll qualify it as `CustomerMadeActivity.this`. The doc comment says the listener is attached once per activity instance, and it should actually be attached to that instance.

To unwrap the result I'll call `Results.valueOf(result)` instead of reading a field by its odd name, the same helper the express screen now uses. I keep the check as written: anything that is not a `Result.Failure` counts as success, toasts "提交成功" and finishes. I considered casting to a concrete wrapper type inline. I rejected it because it would spread knowledge of the wrapper's layout across every screen, where the helper keeps it in one place. The observer stays raw-typed, taking `Object`, just as the sibling screens do it.

The lifecycle overrides have to change together with the base class. `initBinding`/`setBindingConfig` become `initDataBinding`/`setDataBindingConfig`, which means `BaseActivity` probably gets the same rename. That still needs a look, because if only half of it is renamed the `@Override` annotation makes the override fail to compile. The binding ids 10 (view model) and 4 (`ItemHandler`) must stay as they are, since the layout's variables depend on them. `ItemHandler` gains an `activity` field that points at the outer instance, mirroring the express screen. That lets layout expressions reach the activity, and the variable wiring in the layout probably needs checking against it. The old imports (`m.o.c0`, `o.c`, `o.f`) go away.

A test should pin down a few things. The dialog's item listener must receive the activity itself. A non-failure submit result must toast and finish. A `Result.Failure` must neither toast nor finish. Initialising the binding must register the view model under 10 and the handler under 4. The top bar should carry the back button and the `profile_customer_made` title.